The key-generation action in the key options screen carries its own copy of the "run work on a background thread, then deliver the result or the thrown error on the main thread" logic. The same logic already exists privately in AppContent. Two copies can drift apart. Key generation should keep behaving exactly as it does now, with busy state, the fields filled in on success and the error message on failure. It should just stop keeping its own threading code.

Today KeyOptionsContent hides the dialog and sets busy to TRUE. It then builds a Handler on the main looper and starts a thread named "MakeKey" that calls maker.call(). The thread catches any Throwable as the result and posts back to the main thread. There, busy is cleared. A GeneratedKey result discards the pending key for keyAlias/initial and fills privateKey and publicKey. It also clears passphrase, resets hasStoredPassphrase, clears certificate if there is one, and clears error. Any other result is treated as a Throwable, and its message, or its class's simple name when the message is null, goes into error. AppContent.background does the same capture-and-post, but it is private and names its thread "Backup".

I'll widen background to package visibility so this class can use it. I'll rename its thread to "Background", since it is no longer only for backups. The caller passes maker::call as the Callable and the existing result handling as the Function1 callback. The callback has to return kotlin.Unit.INSTANCE. After that the Handler and Looper imports are no longer needed. I prefer this to creating a new shared utility because the helper already exists with the right contract.

A test should check that busy goes TRUE and then FALSE, on the main thread, on both paths. It should check that a GeneratedKey fills the fields and clears error, and that an exception thrown by maker shows its message, or its class name when the message is null. It should also confirm that backup callers of background still behave the same.